The payment API client has two problems. First, when the server sends a response the Gson parser cannot map, the resulting exception escapes the existing error handling, and the callback may never fire or the app may crash. Second, the wxOpenId and aliAccount values are put into the request URL as they are, so characters like &, = or spaces break the query string. Both kinds of failure should be handled cleanly, and account values with any characters should reach the server correctly.

Three response handlers in PaymentApi parse the response inside a try block that catches only JSONException. The Gson calls inside those blocks throw JsonParseException, which is unchecked and does not extend JSONException. A malformed or unexpected payload therefore skips the catch entirely. Instead of reaching the code after the try block, which probably reports the failure to the callback, the exception goes up the worker thread. Widening each catch to a multi-catch of JSONException and JsonParseException routes Gson failures the same way as org.json failures. I'd rather do that than wrap each Gson call separately, because the existing fallthrough already holds the failure path.

The query builder appends wxOpenId and aliAccount raw after the device-id query. An account containing &, =, +, # or non-ASCII characters will break the parameter or be read wrongly by the server. I'll add a small static helper that runs the value through URLEncoder with UTF-8. UTF-8 is always present, so the UnsupportedEncodingException catch shouldn't ever run; returning the raw value there keeps the signature simple. The isEmpty guards stay as they are, so the helper never sees null. I can't tell whether DeviceIdUtil.getDeviceIdQuery encodes its own values, and that still needs a look. URLEncoder turns spaces into + in form style, which servers normally decode.

Tests should check that an aliAccount like an email with + or & comes through URL-encoded. They should also check that a response Gson rejects leads to the failure callback rather than an uncaught exception.